The event list fragment still calls contact helpers by their old names. These are the thumbnail loader, the default-photo setter and the text normalizer used for filtering. Meanwhile the shared contact utilities are being reorganised under a single naming scheme, and the other list screens are moving to it. The event list should use the same helpers as the rest of the app. That way photo loading, default profile images and search matching (full/half width, katakana/hiragana, case) behave the same everywhere, and the screen keeps building once the old names go away.

Right now EventListFragment calls ContactUtils.loadThumbnail for contact photos in its image worker. It calls ContactUtils.setDefaultPhoto when an item has no photoThumbUri and defaultPicture is "2". For filtering it calls ContactUtils.normalize on the constraint, the display name, the furigana built from the phonetic names and the event type label. ContactUtils now exposes normalizeForSearch, which folds full-width ASCII to half-width, katakana to hiragana, lowercases, and maps null to "". The organisation list screens already call it, so the event list should match them.

I'm renaming call sites rather than keeping aliases. Aliases would leave two names for the same helper and invite drift. The index positions matter here. The filter uses indexOf on the normalized name, furigana and type text, and probably keeps those offsets as match positions for highlighting. The new normalizer maps each character to exactly one character, so positions in the normalized string still line up with the original. I should still look at whether the old normalize also kept length, because if it didn't, highlighting may have been off before. The null handling matters too. normalizeForSearch returns "" for null, and the furigana and type paths already guard with TextUtils.isEmpty, so behaviour there should hold. I also need to confirm that loadContactPhoto and setDefaultProfileImage take the same arguments (activity, data string, image size; activity, view, circle flag, colour) as the calls I'm replacing.

A test should pin down that the filter finds the same contacts whether the query uses full-width letters, katakana or mixed case. It should also check that the match start offsets returned for names and type labels point at the right characters in the displayed text.